The ContentLambda constructor takes parameters with meaningless names like function0, contentState, z and i2. This hides which value goes into which field and makes call sites hard to check. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the ContentLambda constructor takes a Function0, a ContentState, a boolean, a ContentColors, a ContentShape, a ComposableLambda and two ints. It stores them in action, state, enabled, colors, shape, padding and flags. The parameter names are the type-derived defaults (function0, z, composableLambda, i2), so the only way to see that composableLambda becomes padding, or that i2 becomes flags, is to read the assignments. I rename each parameter after the field it fills and keep the order, the types and the assignments as they are. The constructor signature seen by callers does not change. The comment stays too, reworded for the new name: only the low eight bits are kept, via the (byte) cast.

The first int parameter, i, is never stored, and what it means is unclear. I leave its name alone rather than guess. Renaming parameters touches no callers. A test could build a ContentLambda and check that each field matches its argument. It should also check that a flags value above 255 keeps only its low byte.